Several device-persistence paths misbehave when the database hiccups or data is unusual. A device's stored overall status does not survive loading. A failed device-name write is silently dropped and never retried. A device whose initial INSERT fails stays registered in the id lookup as if it were stored. Some cleanup paths leak statements or throw on nulls. A related device that cannot be found causes a crash. The HTML device dump breaks when names contain markup characters. All of these should behave predictably so that failed writes are retried and nothing goes stale.

Start with load. The row read sets `overallStatus` and then immediately calls `setDeviceStatus(StatusSourceOverall, ...)` when the value maps to a known `DeviceStatusType`. Further down, though, `vectorDeviceStatus` is reassigned wholesale from `DeviceStatusValue.getAllDeviceStatusValues`, or a fresh Vector when that returns null. `setDeviceStatus` probably records into that vector, so the overall entry is thrown away. The fix is ordering: apply the overall status after the vector is loaded. The alternative of re-applying it in both places is redundant. I still need to check whether calling it after the dirty-flag reset re-marks the row dirty.

Next, retry semantics in `update()`. Today `DBDeviceNameUpdated` is cleared only after `dbUpdateDeviceNames` returns, and `dbInsertDeviceNames` swallows its SQLException with an empty catch. So a failed name insert looks like success, and the flag gets cleared anyway. I'll clear the flag before the call and have the insert helper set it back to true, with a log line, when its statement fails. The doc comment must say this too: a flag "stays set, or is set again" on failure, rather than being cleared only after success. Clearing first is the cleaner option. The helper can re-raise the flag without throwing, and other name writes in the same pass can still proceed.

`insert()` has a partial-failure problem. Earlier in that method, or in callers, the device probably gets put into `hashDeviceById` and has its state advanced before the SQL runs. If the `devices` INSERT itself throws, the device stays registered and looks stored. I'll track whether the main row was inserted with a local boolean. If it wasn't, I'll remove the hash entry under the hash's lock. I only remove it when the mapped value is this instance, so I don't evict some other device that owns the key. I'll also drop the state back to `DEVICE_STATE_PENDING` if `isDeviceInDB()` reports otherwise. If the row did go in and a follow-up write failed, the device genuinely exists, so I leave it alone. The return value stays false in both cases.

The smaller robustness items come next. The finally block near the other insert closes the connection but never the `InsertStmt`, so I'll close it there and ignore close errors. The association reset loop calls `resetDeviceAssociations()` on the result of `getDeviceById`, which can be null for a key with no loaded device, so I'll guard it. The finally that closes `rSet` and `stmt` dereferences both even when setup failed before they were assigned. That throws a NullPointerException past the SQLException catch and skips `releaseConnection`, so both closes need null guards.

The HTML dump writes `keyObj.toString()` and `d.toString()` directly into table cells. A device name with `<`, `&` or quotes corrupts the page. I'll add a small private escaping helper covering `<`, `>`, `&`, `"` and `'`, built on StringBuffer to match the surrounding code style.

Tests should pin down several things. After loading a device with a valid stored overall value, the status for `StatusSourceOverall` must be present. A forced name-insert failure must leave `DBDeviceNameUpdated` true, and a second `update()` must retry it. A forced failure of the main INSERT must leave no entry for the device in `hashDeviceById` and must leave its state pending, while a failure after the row is inserted must keep the entry. A missing related device must not throw. The dump output must contain escaped entities for a name containing markup.